A restore journal update that is cut short, for example by the app being killed mid-write, can leave the journal file half-written. A later resume may then misread the restore phase. Each update should leave either the complete previous journal or the complete new one.

The restore flow decides how to resume from `journal.read()`. Preflight, for instance, leaves a mutating entry's phase alone so a resume can pick up where the database changes began. That only works if the file on disk is always a whole, parseable record. The journal probably writes straight over `journalFile` today, so an interruption can truncate it and lose the phase. That needs checking in the write path. My plan is to write the new JSON to a sibling temporary file, then swap it over the journal in one step.

For the swap I'll use `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`, not `File.renameTo`. `renameTo` only returns a boolean and may not replace an existing target, while `Files.move` throws on failure. Some filesystems reject atomic moves. For those I catch `AtomicMoveNotSupportedException` and do a plain replacing move, which is best effort. I should confirm the app's minimum API level supports `java.nio.file`. I also need to wire the write path to use this helper. Tests should check three things: the journal reads back the new phase after each mark, no temporary file is left behind, and an existing journal is replaced rather than causing a failure. `clear()` still only deletes the journal file.